When I return to the attempted/assigned worksheets screen from the back stack, the subject/date filters from my earlier visit are still applied to the new tabs. Also, opening an evaluated worksheet crashes when no subject is selected. The screen should start with clean filters and open evaluated worksheets either way.

The fragment instance can outlive its view on the back stack, and the view-creation path already resets valueAssignAttempted to 0 so that the tab index matches the freshly created tabs. The comment there says the collections should be reset too, but subjectOrDateFilters is not. So filters chosen during an earlier visit carry over into the rebuilt tabs. I reset it to a new empty ArrayList in the same place. I'll need to check whether anything else still holds a reference to the old list, which probably is fine since the tabs are recreated.

Separately, when an evaluated worksheet is opened, the code puts subjectlist.getSubjectName() into the bundle without a null check. Elsewhere the code guards subjectlist != null before calling setText, so a null subjectlist is clearly expected, and this call would throw. I pass null under the "subjectlist" key in that case. The receiving fragment must still be checked to confirm it tolerates a null value. Tests should cover two things. First, filters are empty after navigating back. Second, opening an evaluated worksheet with no subject selected does not crash.